The book detail screen's month tab shows the wrong study time: it displays the total minutes of today's study records instead of the whole month's. It should show the sum of the month's study records, and 0 when the month has none, so that parents see how long the child actually read that month.

Today StatsLoadCallback sums getTime over the day's DDBDayStudyRecordModel records and stores the result in activity.dayDuration, next to dayCount. BookUpdateCallback, which receives the month records, only rebuilds the MonthHistogram page. Yet the month tab is what displays dayDuration, so it ends up showing the day total. I'll move the summing into BookUpdateCallback, casting each record to DDBMonthStudyRecordModel, and drop the minutes from StatsLoadCallback so that it sets only dayCount. I'm keeping the field name dayDuration despite the mismatch, because the month tab already reads it and renaming it would reach into view code for no functional gain.

I set the value before the success check, so a month without records replaces any earlier figure with 0 instead of leaving it stale. That assumes resultList is an empty list rather than null on that path, which still needs a look. Then I call activity.refreshView() on both paths so the tab picks up the new number. A test should seed several month records and assert that the tab shows their sum. It should also assert that an empty month shows 0.